The share method in the entry-sharing dialog is hard to read. Its local variables have names that tell you nothing: a boolean called `z`, a caption string called `strZ`, and an `iOrdinal`. When no note is loaded, both share calls pass the card colour as a bare `-1`, and a reader has to know that this integer means opaque white. I want the method to say what it means, with descriptive names and a named colour. Sharing behaviour must not change at all: the same captions, the same analytics event, and the same colours reaching the share intents.

`shareEntry` reads the UI state, takes the card file and the show-caption flag, and returns early if there is no card image yet. It then maps `target.ordinal()` to an analytics label through nested ordinal checks and logs an `EntitySharedEvent`. When branding is on and the target is not `STORIES`, it builds the caption. Finally it calls `ShareIntents.shareTo` and falls back to a generic share target if that fails. The logic is fine, but the names are opaque. `z` holds `getShowCaption()`, `strZ` holds the optional branding caption, and `iOrdinal` is just the ordinal. It is unclear why they were named this way. Either way, each reader has to trace assignments to learn what they are.

There is a second readability problem. Both `shareTo` calls compute the card colour inline and use `-1` when `getCurrentEntry()` is null. The comment only says "uses -1 as the card colour", which restates the literal and gives no intent. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `android.graphics.Color.WHITE` has exactly the same value. Using the constant makes the intent visible without changing what the share intents receive. I am deliberately not pulling the colour calculation into a helper here, even though it is duplicated across the primary and fallback calls. That would be a wider restructuring, and keeping this change to renames and a constant makes it trivially reviewable as behaviour-preserving.

The renames are `z` to `showCaption`, `strZ` to `caption`, and `iOrdinal` to `ordinal`. Every use has to follow the rename: the `branded` boxing, the caption condition, the caption assignment, and the caption argument in both `shareTo` calls. The nested ordinal checks and the `NoWhenBranchMatchedException` throw keep their structure. The local names `ordinal` and `target.ordinal()` coexist without trouble because one is a local variable and the other is a method call. I also update the comment next to the primary colour calculation so it says white instead of -1.

For edge cases, the null-entry path is the one that matters. Because `Color.WHITE` equals -1, a missing note still produces the same colour argument in both the primary and fallback calls. The early return on a null card image, the `STORIES` exclusion from the caption, and the analytics-before-handling ordering are all untouched. The `branded` value logged with the event is still the show-caption flag. I need to check that nothing else in the file refers to the old local names. They are method-local, so that should hold.

Since the change should be behaviour-neutral, a test should pin down what `ShareIntents.shareTo` receives. It should check that when the current entry is null, the colour passed equals `Color.WHITE` (numerically -1). It should check that the caption is non-null only when show-caption is on and the target is not `STORIES`. It should also confirm that the logged event's branded flag matches the UI state. If existing tests already cover the share flow, they should pass unchanged.